The guided-writing list's model now loads native ads through the native ad loader, but that loader can only fetch one ad at a time through callbacks. It needs a way to request several native ads for a placement and receive them together, or the failure, as a single result that coroutine code can collect. Without this, the list cannot fill its ad rows.

Right now the loader builds an AdLoader with forNativeAd and an AdListener and calls loadAd for a single ad, delivering the outcome through callbacks. The view model works with coroutines and flows, so I want a load(adUnitId, count, placement) that returns a Flow of Result holding a list of DataPlan. I'll build it with callbackFlow. Each native ad is wrapped in a DataPlan and added to a list. Once loader.isLoading turns false, the flow sends the whole list and closes. onAdFailedToLoad sends a failure carrying the error message and closes. awaitClose keeps the flow open until one of these happens. The loader is a lateinit var so the forNativeAd callback can check isLoading on it. The request goes through loadAds with the given count.

For edge cases: if a failure arrives after some ads have loaded, the flow reports only the failure, and the ads collected so far are dropped. Anything sent after close is ignored by trySend. placement is not used yet. Tests should check that the flow emits once and completes: with the full list on success, and with the error message on failure.